The download-finished handling in the track activities reacts to any download-complete broadcast, not just the one the screen started. When some other download on the device finishes, the "finished" toast appears and the download button and progress spinner get hidden, even though this track hasn't finished downloading. The screen should only react when its own download completes.

Right now `startDownload` calls `manager.enqueue(request)` and throws away the returned id. On KitKat and up it then registers `onComplete` for the system's download-complete action. That broadcast fires for every download the DownloadManager finishes, not only ours. So `onReceive` unconditionally shows `R.string.finished` and hides `download_mp3_btn` and the progress bar whenever anything completes.

The fix is to keep the id that `enqueue` returns in a field. `onReceive` then compares it with the intent's `DownloadManager.EXTRA_DOWNLOAD_ID` and returns early on a mismatch. I start the field at -1, the same value used as the extra's default, so an intent with no id would match before anything has been enqueued. Checking the file's existence or URI instead would not tell one download from another, so matching the id is the more reliable test.

The same pattern is copied across many track activities, so each one needs the same field and guard. A test should send a completion intent with a foreign id and assert that the button stays visible. It should then send the matching id and assert that the views update.